On the bind-phone screen the view bindings carry generic, numbered names: shapeTextView, shapeTextView2, editText, editText2 and editText3. Nothing in a name says which field holds the phone number, which holds the verification code and which holds the password, or which button sends the code and which submits. The activity has to carry a comment just to say that editText2 is the phone number, and the tests refer to views by these same opaque names. The bindings should be named after their roles so the activity code and the tests can be read without looking up the layout.

Right now BindPhoneActivity reads the phone number from editText2, the code from editText and the password from editText3. The countdown in onCountdownTick writes its text and enabled state to shapeTextView2. The doc comment on requestCaptcha exists only to explain that editText2 is the phone field. Judging by the listener wiring in the generated binding, shapeTextView submits the bind and shapeTextView2 requests the captcha. The problem is purely one of naming: nobody can tell editText from editText3 without the layout open. I'm renaming rather than adding wrapper accessors or a mapping comment, because these fields come from the layout ids. Wrappers would leave the confusing names in place and add a second name for each view.

The roles map as follows. shapeTextView becomes submitButton, shapeTextView2 becomes sendCodeButton, editText becomes codeInput, editText2 becomes phoneInput and editText3 becomes passwordInput. linearLayout and titleBar stay as they are. In the activity this touches onCountdownTick, requestCaptcha, sendCodeWithCaptcha and bindPhone, and the comment on requestCaptcha should name phoneInput. The BindPhoneBinding fields and constructor parameters need renaming, along with the setTag and setOnClickListener calls in the binding implementation. The listener assignment has to stay the same: listener 2 on the submit button and listener 1 on the send-code button. The layout XML ids probably need the same rename so the generated code matches, and I still need to check that. The DelayedTaskManager.cancel key "ForgotPasswordActivity" looks odd for this screen, but it isn't a binding name, so I'm leaving it alone.

Behaviour must not change, and the tests should lock that down under the new names. They should drive the full flow: type into phoneInput, click sendCodeButton, and after one tick expect "验证码(59)" on sendCodeButton. Then fill codeInput and passwordInput, click submitButton and expect "绑定成功" with the screen finishing. Clicking sendCodeButton with no phone should show "请输入手机号码" and open no dialog. Repeated clicks on submitButton should check phone, then code, then password, in that order.